SecondaryTabContent builds its animated tab row modifier from a local companion holder instead of the standard Compose Modifier companion. Other composables are moving to the Compose types. This one should follow, so the modifier chain uses the same Modifier type as the rest of the UI code.

Right now the lambda starts its modifier chain from ModifierCompanion.INSTANCE, imported from the ui package. It passes that to AnimatedModifiers.animateSize, then pads it vertically by Dimens.smallSpacing and gives it a height of 220. Sibling lambdas like TopicGroupsContent and ComposeSectionLambda are switching that starting point to androidx.compose.ui.Modifier.Companion. So I swap the import and pass Modifier.Companion directly into animateSize. The spacing values, the height, and the padding from Dimens.spacing all stay as they are.

One thing needs checking. The file still imports ui.Modifier next to the new androidx.compose.ui.Modifier, and that clash of simple names has to resolve, probably by dropping the old import. I also need to confirm that animateSize and the d_2/a_2 helpers accept the Compose Modifier type. A test should confirm the row still fills the width, animates its size and keeps a height of 220.